The MRZ camera view's model contract imports an unclear flow type, `g0_2`, from `kotlinx.coroutines.flow` and uses it for the flash, frame-stop and camera-open states. Implementers and readers cannot tell what that type promises. The interface should state plainly that these are Kotlin state flows of Boolean values.

The view model interface inside `IMRZCameraView` exposes `flash`, `stopNewFrames` and `cameraOpened` as `g0_2<Boolean>`. The comments describe each one as a current state: flash's current state, whether recognition is running, and the camera state. So the meaning that fits is `StateFlow`, a flow that always holds a current value. The text-data camera view and the generic document field list had the same odd name and already use `StateFlow` in its place. I'm keeping this file consistent with them instead of picking some looser flow type.

The change is limited to the import and three property types. `scanner` and the `mrzCodeScanned` signature stay as they are. Implementers and collectors of these properties should still compile if the unclear name already meant `StateFlow`, but I still need to check them. A compile of the module is the real check here, along with a quick test that a view model implementing the interface can be collected with its initial values.